Several screens call the shared `setNetImage` image loader with argument names it does not accept, such as `placeholderId`/`errorId` and `isCrossFade`, so the build breaks. The gift item view and the other avatar screens need to compile again and keep showing the avatar placeholder while loading and on error.

Right now `GiftItemView` passes `placeholderId` and `errorId` for the avatar, and `isCrossFade = false` for the gift icon. Other call sites use yet more spellings: `error`, `errorDrawable`, `placeholderImg`/`errorImg`, `placeholderRes`/`errorRes`, `circle`, `circleCrop`. These names have probably drifted away from the loader's real parameters, which look like `placeholder`, `errorHolder` and `isCircle`. I still need to check that against the `setNetImage` declaration.

I could add overloads or alias parameters to `setNetImage` to cover every old spelling. That would keep the drift going, so I'll rename the call sites to one set of names instead. Besides this view, that means every adapter, activity, fragment and view that uses the old names. For the gift icon I'm dropping `isCrossFade` because the loader probably has no such parameter. I need to look at whether the loader crossfades by default, since the icon might start fading in.

`ForwardMessageImageAdapter` used to pass two error names. It now gets a placeholder and an error drawable, so it gains a loading placeholder.

What a test or check should pin down: the module compiles, and an avatar with a null or failing URL still shows `ic_avatar_placeholder`, cropped to a circle where `isCircle` is set.